Two problems in the app model parameter service need fixing. When two saves without a supplied code run at the same time, both can read the same current maximum and produce duplicate parameter codes. Separately, the scheduled cache rebuild deletes the whole cache key whenever the active-row query comes back null, which wipes good cached data on a transient failure. Saves within one instance should never share a generated code, and the cache should only be cleared when there really are no active rows.

The code generator works by taking getMaxCode(), adding one and formatting it with makeMaxCode8, but only when appmodelParamCode is blank. Nothing serialises this, and the comment next to it already admits that two concurrent saves can read the same maximum and get the same code. The simplest fix the code points to is marking saveAppmodelParam as synchronized. Every save in this service instance then goes through one lock, so the check, code generation and insert run one at a time. This covers only a single instance. Several nodes or other write paths can still collide, and a database unique constraint or a sequence would be the stronger option. I keep this change small and rewrite the comment so it states exactly what is now guaranteed.

In the cache refresh, queryAppmodelParamCache treats a null list and an empty list the same way: it calls DisUtil.delVer(CACHE_KEY) and logs the "end-del" message. A null list probably means the query failed or returned nothing usable, not that there are no active rows, so deleting the key then throws away a valid cache. I split the condition. On null the method returns early and leaves the cache alone. On an empty list it still deletes the key, logs and returns, as before.

Tests should cover both paths. Two parallel saves with blank codes should end with distinct codes. A null query result should leave CACHE_KEY untouched, and an empty result should still delete it.